In the app runner's scripted actions, tap:X and hold:X find a view by its shown text only on a dialog or on the screen. When a popup is showing, a text that appears only in the popup is never found, so the step logs "(no such view)" and the finger is never put down. Tap and hold by text should search the same surface that item:N already uses, meaning dialog, else popup, else screen.

Right now act() works out "what the user is looking at" twice, and the two versions differ. The item:N branch picks the dialog's decor view if a dialog is showing, else the popup's content view if a popup is showing, else the activity's decor view, and hands that to rows(). The tap/hold fallback, used when no view matches the ID, passes only dialog-or-screen to TagActivityTest.withText. It skips the popup. So text that lives only in a PopupWindow can't be tapped or held by name. I'm fixing this by computing that surface once, as a local `shown`, before both branches and using it in each. I'm not adding another popup check to the withText call, because that would keep two copies of the same expression that could drift apart again, which is how this bug came about.

Edge cases: if a dialog is showing, it still wins over a popup, as it does for item:N. With neither showing, it falls back to the current activity's decor view as before. The ID lookups above, which already prefer the dialog's findViewById, stay as they are. Computing `shown` unconditionally calls dialog.getWindow() only when the dialog is showing, so it adds no new null risk. While I'm here I'll also rewrap the javadoc line that runs past the line width. A test should open a popup whose text is not on the screen, run tap:TEXT, and check that the step finds the view and does not log "(no such view)".